The request registry still wires handlers against the old handler interface, the old token source and an order configuration object. These no longer match the rest of the SDK, which now uses the injector-style request interface, the token manager and the component registry. The registry has to line up with those types so the SDK compiles and every request (payments included) is routed through the current token and configuration plumbing.

Right now the registry keeps a public, mutable map from request class to RequestHandler. The private register method puts each handler into that map, and put replaces any earlier entry for the same class. The constructor takes a TokenSource. The payment executor builds its OrderRequestMapper from a fresh OrderConfig. Around it, the handler interface has become RequestInjector: NoOpRequestHandler now implements inject instead of handle. The token layer has also moved to TokenManager, whose getToken throws SdkException, and AuthHeaderInterceptor now takes a TokenManager too. So the registry's types no longer agree with what it stores or receives.

I'll switch the map's value type and the register parameter to RequestInjector, and change the constructor parameter to TokenManager. I'll keep the name tokenSource so the rest of the constructor body keeps working. OrderRequestMapper now gets a ComponentRegistry. Adapting through wrappers would leave two parallel abstractions, so I'd rather not. Because the map is public, outside code that adds or replaces entries will now need RequestInjector values; those callers probably need a look. So do whoever constructs the registry, to pass a TokenManager, and each handler class registered here, which must implement inject. The last-registration-wins behavior of put stays the same. A test should check that each request class resolves to the expected injector and that a later registration overrides an earlier one. It should also show that a PaymentRequest reaches PaymentRequestInjector with the order mapper built from ComponentRegistry.